Several skate tests repeat the same setup by hand. Three of them open the main menu, mark the first stages as finished in the cell grid, press fire, wait for the stage screen and push off. One test navigates pause → main menu → yes with a long sequence of key presses and a state wait. These copies drift apart and make the tests harder to read. The scenarios should read as one-line intentions: "start play with N stages finished" and "quit to the main menu". Every test should keep exactly the same behaviour and assertions.

Right now `roll()` opens the main menu, presses fire, calls `LevelTest.skate()` and then `push()` to reach full speed on level 1. Three tests need a later stage and spell out almost the same sequence. `itemsCountOnlyWithTheirTrickAndTheGoalItemCounts` and `missedGoalsLeadToTheAfterLevelMenu` fill the first 3 bytes of `cellGrid` with 1, and `theLastLevelEndsTheGameAndRaisesTheDifficulty` fills 13. Each then does the fire/skate/push dance. The only thing that varies is how many stages count as finished, so the natural shape is a `play(int finished)` helper, with `roll()` becoming `play(0)`. Filling a range of zero length is harmless, so level 1 behaves as before.

One ordering detail matters. In two of those tests, `currentLevel` is asserted between `skate()` and `push()`. Folding `push()` into the helper moves that assertion after the push. I expect the level number not to change during a push-off, so checking it afterwards should still hold. I'll keep the assertions right after the call so the intent stays clear. Before dropping that placement, I should still confirm that a push cannot advance the level.

The pause/main-menu/yes sequence lives in `LevelTest` too, where it waits with a 5-second limit. Here the copy waits only 2 seconds. I'm putting it in a static `quit()` in `LevelTest` and calling it from both places, rather than adding a second private copy here. That change relaxes the timeout to 5 in this test, which only makes it more tolerant and does not change what is checked. The remaining sequence after quitting (fire, skate, right soft) stays as it is.

No production code changes here. The tests themselves are the check: each refactored test must still reach the same `currentLevel` (4 and 8), the same message ids (93, 92) and the same states. If `play` fills the wrong range, the level assertions will catch it immediately.